The watch service and the small tasks it schedules are built on a local "wearable" package with unclear class names. The real Google Play services Wearable library is not used. The service's message event type does not match the type the helper tasks take. Watch messages, capability changes and replies to the watch should run through the standard Wearable API, so the phone–watch link builds and behaves as documented.

Today WearService extends V_2. onCapabilityChanged takes an i_2, passes it to the superclass method and logs it. onMessageReceived takes a J_2 and hands the work to another thread. sendMessageToWear goes through U_2.getMessageClient(this).sendMessage(nodeId, path, data), with SyncRequest listeners for success (7) and failure (8). The tasks it feeds, WearMessageTask, DelayedRemoteStartTask and DelayedRemoteStopTask, declare their event as wearable.WearMessageEvent. Passing a J_2 into them probably only works if the two happen to be the same type, and the names make that unclear. The watch settings screen also imports wearable.Wearable.

I want to base the service on WearableListenerService, take CapabilityInfo and MessageEvent in the callbacks, and get the message client from Wearable. Then the service and every task share one MessageEvent type. I could instead keep the local package and just give its classes readable names, but that keeps a parallel copy of an API the library already provides.

In onMessageReceived and WearMessageTask I write MessageEvent fully qualified. That probably guards against a clash with another MessageEvent name, which still needs a look. A few other things still need a look too: SyncRequest has to satisfy the Play services OnSuccessListener and OnFailureListener interfaces, the manifest entry for the service needs the listener intent filter, and the build needs the wearable dependency.

A test should pin down three things. A message on a v1 or v2 path reaches WearMessageTask. sendMessageToWear passes the node, path and bytes through unchanged. The double remote start tasks still receive the original event.